When several push messages arrive close together and one of them waits on a sender's photo download, the delivered content can belong to a later message. The reply can then be lost or a later message handled twice. Each message should be stored and acknowledged exactly once, with its own content, whatever the download timing.

ImageLoadTask holds only a reference to the ObtezoBaiduReceiver. When the download ends, deliverBitmap reads receiver.customContent and passes it to AppMessageManager.handleReceivedMessage. That field is overwritten on every onMessage. So if a system message or a follow lands on the same receiver instance while a reply's photo is still loading, the task hands over the newer content. The reply's own content never reaches the manager, and the newer one is probably handled twice. The fix is to capture the content when the task is built. The constructor takes the content string and keeps it in a final field, and deliverBitmap uses that on both the bitmap and the null branches. Copying the value at construction is simpler than guarding the shared field or queuing messages, and the field can stay for other readers. I still keep the receiver reference.

Both calls in onMessage, for reply_user_photo_url and for user_photo_url, need to pass the current customContent. The field's comment should be reworded to match. A test should push a reply with a photo URL, then a system message and a follow, all delivered in one batch. It should check that each is acknowledged once, that the reply is stored once, and that the follow notice appears exactly once.